The laser head ability has a naming problem. The first-person beam offset setting is held in a constant named FACE_BEAM, which doesn't say it is a Y offset. It also sits oddly next to BEAM_OFFSET_X, BEAM_OFFSET_Y and BEAM_OFFSET_Z. In the render code, the local variable that holds this value is spelled faceoffset.

I'd like the names here to state plainly what each value is, matching the rest of the ability and the readability cleanup going on in other abilities. Behaviour must not change. The user-facing setting key face_beam_offset_y and its 0.25 default must stay as they are, so existing configs keep working.

Right now the laser head ability declares a float data entry with key "face_beam_offset_y". It registers that entry with a default of 0.25f. In the first-person render path it reads the entry into a local called faceoffset, which becomes the Y component of the beam's start vector before the glowing line is drawn out to DISTANCE. The code works fine. The trouble is the Java identifier FACE_BEAM: it hides that this is a Y offset, and it breaks the BEAM_OFFSET_* pattern in the surrounding declarations. The lowercase faceoffset doesn't follow the camelCase style used elsewhere in the method, such as beamLen. The same kind of cleanup is happening in sibling abilities: AARM becomes ARM, hl becomes harvestLevel, bh becomes blockHardness, entity1 becomes target.

The fix is to rename identifiers only. The constant becomes FACE_BEAM_OFFSET_Y, which matches its setting key word for word. The local becomes faceOffset. I'm deliberately leaving the string key and the setting description alone. The key is what users write in superpower configs (the entry is marked disableSaving, so nothing is saved under it), so changing it would silently break existing setups. I could also fold the face offset into BEAM_OFFSET_Y, but they mean different things: one is the head offset in third person, the other is the first-person start height. Merging them would change how the beam renders.

The constant is public static, so other code in the project might refer to AbilityLaserHead.FACE_BEAM. Before finishing I need to search the whole project for it. Probably the only users are the register call and the render handler in this class, and both get updated together. Any other use would fail to compile rather than act wrongly, so the compiler will catch it. The stray indentation on the BEAM_OFFSET_X line is unrelated, and I'll leave it alone.

Nothing here affects runtime behaviour, so a test only needs to pin down that things stay stable. The ability should still register the data under the key "face_beam_offset_y" with a default of 0.25f. A config setting face_beam_offset_y should still be applied. In first person, the beam should still start at that Y offset after the eye-height translation and yaw/pitch rotations. A quick in-game check in first-person view with the default and a custom value would confirm the laser still draws from the same spot.